The meeting-room entity only carries a few columns, ending with the update user. Because of that, the scan-code, micro-trial and mediation meeting flows can neither store nor read a room's meeting type, court code, booking and trial method, real-name and call switches, creator, cause of action, case link, sketch, soft-delete status, version or audit timestamps. The entity must carry these so the new request/response DTOs and mapper queries can work.

Right now `MediationMeetingRoom` ends at `updateUser`. The room table probably already holds more: meeting type, court code, trial and booking method, auth and call flags, creator id and type, cause code, case id, sketch, status, version, create user and both timestamps. The new DTOs need those values. `AddScavengerMeetingReqDTO`, `AddMediationMeetingRoomReqDTO` and `MediationMeetingRoomResDTO` all carry fields such as `mediationMeetingType`, `authFlag`, `callFlag` and `caseId`. The new mapper methods, `queryMediationMeetingEndList` filtered by `mediationMeetingType` and the close/delete calls, probably rely on columns like `status` and `update_time` being mapped too. I'm mapping each field with an explicit `@Column` name in the style the class already uses, so tk.mybatis picks them up without relying on naming inference. `MediationMeetingUser` gets the same treatment for its extra columns.

A few fields need careful comments because their meaning isn't obvious from the name. The `mediationType` column actually holds the court code. `caseId` holds the material id for evidence rooms. `status` uses 0 for in use and 1 for deleted. Flags stay `Integer` rather than `boolean` so a null means unset. `Date` is probably already imported, though `updateTime` and `createTime` do not exist here yet; that still needs checking. The mapper XML result maps and column lists also need a look so the new columns line up. A test should insert a room through the mapper and read it back, confirming each new column round-trips, nulls included.